The live-follow loop and the upcoming-publish code in LiveFollowAutopilot are harder to read than they need to be. `follow` copies values into single-use locals, the poll interval is a bare 30-second literal buried in the loop, and the list returned by `watchUpcoming` is named `gaps` even though it holds upcoming agenda items. I'd like this tidied so the intent is clear, with the poll interval named in one place, and with no change to how following, polling or publishing behaves.

Right now `follow` computes a dialect, a zone and a local `shareToken`, and uses the first two only to build `tournamentName`. `shareToken` only feeds the `client.fetch` call. These locals add noise without adding meaning. I'll build the name directly from `dialect()` and `ZoneId.systemDefault()`, and pass `item.shareToken` straight to `fetch`. Evaluation of the name stays the same. The name is still computed once, before the loop. The token is read from the item on each poll instead of once, but `item` is the same object throughout, so the value should not differ unless `shareToken` is mutable. I probably need to check that.

The `delay(30_000L)` literal is the real readability problem, because nothing says it is the poll interval. I'll replace it with a named constant, probably in the companion object, and keep the value at 30 000 ms so the timing does not change. I'll also check whether any other code polls on a hard-coded 30-second delay that should share it.

In `publishUpcoming`, the local `gaps` reads as if it held gaps between rounds, which is wrong. I'll rename it to `upcoming` and update the single `mapNotNull` use. The lambda parameter `g` and the token fallback through `liveWatchToken` stay as they are. None of this should change behaviour, so existing tests should pass unchanged. The useful thing to pin down is that `follow` still fetches with the item's share token and still stops at PUBLISHED or after the start window closes.